The game view's public state has names that describe a different game. Towers live in a list called balls. Bricks live in obstacles. Pickups, which include coins, heals and blockers, live in traps. The level tables are called obstacleCounts and trapCounts, and the step counter is burstCounter. Anyone who reads the code or writes tests has to translate every name in their head. The names should match what the board actually holds: towers, bricks and pickups. The level counts and the step counter should carry matching names. Gameplay must not change.

The canvas keeps its board items in lists whose names point somewhere else. balls holds Tower objects, obstacles holds Brick objects, and traps holds Pickup objects. That last one is odd, because only one pickup kind (kind 2, the blocker) gets in the way at all. Coins and heals are not traps. Levels has the same problem: obstacleCounts and trapCounts size how many bricks and pickups a level lays down. The javadoc even has to spell out "balls (Tower), obstacles (Brick), traps (Pickup)". A comment that decodes names is a sign the names themselves are wrong.

I want to rename rather than add accessors or leave aliases. Two sets of names for the same list would make things more confusing, not less. The tests reach straight into these public fields, so they have to move with the rename. In this test class, that means changing obstacles to bricks, traps to pickups, and obstacleCounts/trapCounts to brickCounts/pickupCounts.

Other files move too. BoardRulesTest uses the same fields, and it also sets burstCounter, which becomes stepsLeft. It reads the pickup's private "bonus" field by reflection, and that key becomes "coins". Because reflection works on a string, the compiler will not catch a stale name there, so I need to check that Pickup's field really carries the new name. Tower refers to gameCanvas.balls and gameCanvas.traps when spawning a copy or a drop, and both must follow. Tower's placed flag becomes held. Several private GameCanvas fields get clearer names while I'm in there. Any other string-based lookups of field names in the test Host helper probably need a look as well.

The values must not move. The count arrays keep exactly the same numbers. Only the identifiers change, so the level layouts stay identical. The tests are the pin. The stage-layout test checks that level 4 lays brickCounts[4] + 1 bricks and pickupCounts[4] pickups, all of kind 2, on distinct cells. The pickup test checks that a tapped coin adds 10 coins and leaves the list, and that a heal dragged onto a tower fills its hp. It also checks that a blocker counts down from 10 to gone over ten turns. The level-clear tests empty bricks and expect the menu screens. All of these should pass unchanged apart from the names. Any failure would mean something other than a rename slipped in.